The code still goes through the project's own collection helper wrappers in `app.dispatch2` for basic list building, even though the Kotlin standard library already provides the same operations. I want `MeterSubmissionState` and the other callers moved onto the standard library's list and array helpers. That gives one consistent way to build lists and should let the duplicate wrappers be retired.

Right now `MeterSubmissionState` clamps `tariffCount` to the range 1 to 3. It then returns the visible meter fields: just T1 for a clamped value of 1, T1 and T2 for 2, and T1, T2, T3 for 3. It builds these lists through `CollectionUtils.singleton` and `CollectionUtils.asList`. Those look like thin wrappers over what `kotlin.collections` already offers. Other classes are making the same move from `CollectionUtils`, `ListUtils` and `ArrayUtils` to `CollectionsKt` and `ArraysKt`. So the plan is to use `CollectionsKt.listOf` for the single-element case and `ArraysKt.asList` for the array cases. I keep the clamp and the branch structure exactly as they are.

The thing to watch is behaviour. `listOf` of one element gives a read-only list and `asList` over an array gives a fixed-size view backed by the array, and that probably matches the wrappers. That still needs a look at the old helpers, in case a caller mutates the returned list. Once every caller has moved, the `dispatch2` helpers may become unused. A test should pin the field order for tariff counts of 0, 1, 2, 3 and 5. The order matters because callers probably rely on T1 coming first.